The app component's generated code imports DoubleCheck, Preconditions and Provider from unclear packages (h.c, k.a) instead of the standard Dagger and javax.inject ones, so it does not line up with the rest of the DI code. Its builder's CommonComponent setter should also be called commonComponents.

DaggerAppComponent is built only through its Builder, which needs both ActivityDependencies and CommonComponent. Today it pulls DoubleCheck and Preconditions from h.c and Provider from k.a. These package names are unclear and are not the ones the rest of the DI layer is moving to. The factories under app.di.providers and app.di.service.providers get the same switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. CommonComponentImpl already uses javax.inject.Provider. I'm pointing the imports at the real runtime packages and not adding an adapter layer. The class bodies already use these types by simple name, so only the import lines need to change. The remaining factories and modules that still use h.c or k.a need a look so nothing is left mixed.

I'm also renaming the builder method commonComponent to commonComponents. Its body stays the same: it stores the argument after Preconditions.checkNotNull and returns the builder. Every call site that builds the component has to use the new name, so I'll search for callers. A test should build the component through the renamed setter with both dependencies supplied. It should also check that passing null to commonComponents still throws.